The helpers in UxHelpers that build the "no internet" and "no data" views use a local called `layoutInflater1`. That name is confusing next to the `layoutInflater` parameter and makes the fallback logic harder to follow. This is part of a wider readability cleanup of unclear local names. The local should get a clear name, and behaviour must stay exactly the same.

Both `getNoInterNetView` and `getNoDataLayout` take a possibly null `LayoutInflater`. Each method copies that argument into a local `layoutInflater1`. If the argument is null, it falls back to the system inflater from `DropBy.getAppContext()`. It then inflates `R.layout.no_internet_connection` or `R.layout.nodata_common_layout` with a null root. The trailing "1" only tells the local apart from the parameter. A reader has to check twice which of the two is actually used for inflating. I'll rename the local to `inflater` in both methods. That name says what the variable is without clashing with the parameter.

I considered dropping the local and reassigning the parameter. I also considered pulling the shared null-fallback into a private helper. Both would be a bigger change than a pure rename, so I'll leave them out of this cleanup. The rename stays local to each method body, so no callers change. Setting the text on `R.id.error_txt` is untouched. The same readability pass renames unclear locals elsewhere, such as `xxx` and `paramJSONObject`. No new test is needed beyond confirming that both views still inflate, with and without a supplied inflater.